The trending-word click handler casts the search activity's binding to ActivitySearchBinding every time it touches the search field or the clear button. The casts are redundant noise. The handler should read the binding directly so the code is cleaner and type errors surface at compile time.

In TrendingWordListener, a tapped trending word disables suggestions, writes the tags into searchEdit, calls startSearch(false), resets the selection to 0 and shows searchClear. Each binding access goes through an explicit cast to ActivitySearchBinding. That was only needed when the activity's binding field had a generic or base type. The same cleanup runs across the project: the recharge applier drops its ActivityRechargeBinding casts, HomeMineFragment drops its HomeMineViewModel casts, and SwipeItemLayout drops a needless (View) cast. So the search activity's binding is probably already typed, or is being typed in this same pass. I still need to confirm that before removing the casts.

I will read searchActivity.binding directly and delete the unused import. I won't add a local variable, because going through the typed field is simpler. Behaviour must stay identical. The order matters: suggestEnabled is cleared before startSearch reads it, then the selection is reset and the clear button is shown. A test should pin that ordering, and check that the search is not tracked.